The connection-state subscription in the icon generator model is written against a type and methods whose names are unclear (`a_2`, `f(...)`, `a()`). This makes it hard to see what subscribing and releasing actually do. I want it expressed with the standard RxJava 3 subscribe/dispose API, with the same behaviour, matching the other AI service models.

Right now `bindToService` stores the result of `connection.state.f(...)` in `connectObservable`, typed as `a_2?`. It passes two lambdas: one forwards each state to `callback.onBindResult`, the other logs "Exception on bind state update". `unbindFromService` reports `DISCONNECTED` to the stored callback, unbinds, then calls `connectObservable?.a()`. From that shape, `f` is probably `subscribe(onNext, onError)`, `a_2` is probably the subscription handle, and `a()` is probably `dispose()`. None of that is clear from the names. I switch to `io.reactivex.rxjava3.disposables.Disposable`, `subscribe` and `dispose` so the intent reads directly.

This only renames and re-types. The lambdas, the unbind ordering and the null-safe call stay as they are, so unbinding before any bind is still a no-op on the subscription. The same substitution has to happen in the other models: cartoon GAN, face detection, AI zoom, object extraction, object detection and image quality. Otherwise they won't compile against the shared connection type. A test should check three things. Bind forwards state emissions to the callback. A stream error is only logged. After unbind, `DISCONNECTED` is delivered and later emissions no longer reach the callback.